The parameters of the Consumer and Predicate callbacks in PredicateHandlers still carry the placeholder name obj. The sibling handler classes are getting the same treatment, so this class is now the odd one out. In accept and test, every switch branch casts the value the stream emits, and a generic name like obj says nothing about what is arriving. Please give these parameters a descriptive name that matches the sibling classes. Behaviour must not change: each branch should still do exactly the same logging, hex formatting, null checks and Boolean filtering.

PredicateHandlers implements BiFunction, Predicate and Consumer. Both accept and test switch on this.selector. In accept, selectors 3, 19 and 23 cast the argument to Throwable and print the stack trace. Selector 26 casts it to Throwable and sends it to AppLog.logger.error. Selector 4 logs the bytes at info level with the "AS87 Retrieve data: " prefix. Selectors 6, 7, 9, 10, 11, 16, 20 and 24 null-check the bytes and call PairingHelper.bytesToHex. The default branch logs at debug level with "AS99 Response: ". In test, every branch casts to Boolean, null-checks it and returns booleanValue(). The parameter in both methods is called obj, and that tells a reader nothing about the value being cast.

This is a readability problem, not a behaviour problem. The same handler shape appears in ResponseHandlers, ResponseCallback and ConnectionStepFunction, and their single-argument callbacks are all being renamed to input. I want PredicateHandlers to use the same word so a reader moving between these classes sees one convention.

I considered a more specific name per method, such as bytes or flag. But accept's parameter feeds branches that expect Throwable and byte[], so no type-specific name fits all of them. input is neutral and true in every branch, and it matches the siblings. I am also leaving the local names bArr through bArr12, bool through bool4 and th as they are. Renaming them would widen the change without making the parameter any clearer, and keeping it to the parameter makes it easy to confirm that nothing else moves. The same goes for the near-duplicate branches: collapsing cases 6 through 24 into one body, or merging the identical test branches, is tempting. It is a separate refactor, though, and would blur what should be a pure rename.

The edge cases are about keeping behaviour identical, since a rename must not touch any cast or check. Each branch still casts, so wrong-type input still throws ClassCastException. A null byte array in the bytesToHex branches still fails checkNotNullExpressionValue. A null byte array in case 4 and the default branch still fails checkNotNullParameter. A null Boolean in test still fails checkNotNullParameter. The string "it" passed to those checks is a label, not the parameter name, so it stays as is. The comments above the branches talk about cases, selectors and log levels rather than naming obj. Still, any javadoc or comment elsewhere in the file that refers to obj needs a look. The unused locals bArr5 and bArr7, which read CommandConstants.getDataFrame, stay as they are.

Beyond this file, the rename is being made in ResponseHandlers, ResponseCallback and ConnectionStepFunction. In ConnectionStepFunction, the constructor arguments also get meaningful names: data, extra and selector. Other handler classes of the same shape probably exist and should get the same pass for consistency, so I will search the project for remaining parameters named obj on these overrides. Java callers never bind to parameter names, so no call sites change.

A test should pin down that behaviour is unchanged. For test, each of selectors 2, 14 and 18, plus one selector that reaches default, should return true for TRUE, false for FALSE, and throw on null. For accept, selector 4 should log the AS87 info line, the default branch the AS99 debug line, and case 26 should route the Throwable to AppLog.logger.error. A bytes-to-hex selector should throw on a null array, and a mismatched type should still raise ClassCastException. These checks should pass before and after the rename, which is the point.